WeekTaskFragment1 has several local variables with throwaway names: a numbered string copy of the finish date, a numbered list of default tasks, a generic "pojo" for each task, a numbered runnable, and a clipped abbreviation for the extra line-spacing height. Anyone reading or maintaining the fragment has to work out what each one holds. Please give these locals names that describe their contents, so the date formatting, the delayed query, the height calculation and the default-task setup read clearly. Behaviour must not change at all. This is a readability cleanup only.

The fragment works, but a few locals carry names that say nothing about what they hold. In the method that builds the "完成" label, the finish date string has its dashes turned into dots and its first five characters dropped by substring(5). The result is kept in finishTimeStr1, which looks like a copy of finishTimeStr rather than what it really is, a shortened day label. I'll call it finishDay. Both branches of the curWeek == week check build the same string. I'll leave that duplication as it is, because this pass is about naming and folding the branches goes beyond that.

Where hasReviewed is true, a Handler posts a Runnable that calls queryTaskList after 400 ms. The name runnable2 hints at a runnable1 that isn't in this method. Naming it queryRunnable says what it does. The delay and the branch stay exactly as they are.

The height helper adds up the text height, the compound padding, a style height, and the line-spacing extra multiplied by (lineCount - 1). The last term lives in extrH, which is clipped and easy to misread. It becomes extraHeight. I'm keeping the expression the same, including where the int cast sits. The cast applies to getLineSpacingExtra() before the multiply, and moving it would change rounding, so I won't touch it.

The biggest win is in queryDefaultTaskList. It builds a separate local, taskList1, while the class also has a field named taskList. Those two names are one character apart, and that invites mistakes. I'll rename the local to defaultTaskList and the loop's pojo to task. Every use has to move together: the add in the loop, get(0) and remove(0) for curWeekTask, addAll into the field, setData on the adapter, and the size() that feeds the ListView height. I need to make sure the field taskList is never renamed, and that addAll still copies from the local into the field.

There is one subtle point I have to keep. The adapter gets the local list, not the field, and it gets it after the first element has been removed. After renaming, the adapter must still receive the same object at the same point. I also need to check that the name task doesn't shadow a field or parameter in that method. If it did, a setter call could bind to the wrong object.

No other file needs to change, since every renamed name is a method-local variable. There's no new logic to test. A compile check plus a quick manual pass is enough: with hasReviewed false, the default list should show three items under the current task, with the ListView height set from that count. Finish-date labels should read like "03.06完成", and the delayed query should still fire when hasReviewed is true.